The scheduled-notification registry leans on small in-house helpers for joining file paths, reading and writing its JSON file, getting the current time and looking up month names. These duplicate what the Kotlin standard library and the project's shared clock and month-name sources already provide. The registry should use those common sources instead, and the file encoding should be stated plainly rather than hidden in a helper. On-disk paths, the JSON format, the past-date check and the month labels must all stay exactly as they are today.

Today `fileFor` builds the path by calling `FileUtils.resolve` twice: first with `eventId`, then with the sanitized notification id. The registry read calls `FileUtils.readText` and returns an empty `JSONArray` when the file is missing or blank. The write calls `FileUtils.writeText` and logs a warning through `AppLogger` if it fails. The date check takes "now" from `ApiCompatFactory.factory.now()`, and the month label comes from `MonthNames.names`. Each of these is a thin wrapper or a duplicate source. That makes the registry depend on utilities the rest of the code is moving away from.

I am calling `kotlin.io.FilesKt.resolve`, `readText` and `writeText` directly, fully qualified, with `kotlin.text.Charsets.UTF_8` passed in explicitly. That keeps the charset clear at the call site. I assume the old helpers used UTF-8, but I should confirm this so existing registry files still read back unchanged. For time I use `Clocks.system.now()` and for month names `FileNameUtil.monthNames`. These are probably the shared sources that other code already reads. I need to check that both exist and that the month list is zero-based, because `monthIndex` is `getMonthValue() - 1`. I am not writing new local helpers, since the point is to remove duplicates.

Behaviour must not change. `sanitizeFileName` still applies only to the notification id. Reading still gives an empty array for a missing or blank file. Write failures are still only logged. Tests should cover: the path that `fileFor` returns; a write and read round-trip, including non-ASCII text; a blank file; the past-date comparison against today in the system zone; and the two-digit month number joined to the month name with " - ".